The booking string methods use vague names (startPoint, startLabel, vehicleArrived, vehicleComing, callingVehicle) that don't match what they label. Rename them throughout to clearer names (pickupLocation, pickUp, driverArrived, driverOnTheWay, requestingDriver) so the technician, courier and chauffeur subclasses stay aligned with the shared BookingStrings interface. No visible text should change.

TechnicianStrings extends DefaultStrings and overrides a handful of BookingStrings methods. It returns "Rezervasyon adresi" from both startPoint and startLabel, its class comment says those two must change together, and it supplies technician wording for vehicleArrived, vehicleComing and callingVehicle. The interface methods are being renamed across the string classes, to pickupLocation, pickUp, driverArrived, driverOnTheWay and requestingDriver among others. So every @Override here has to follow. Otherwise the annotation fails to compile, because a stale method no longer overrides anything.

I rename the methods and keep every return value exactly as it is. I also update the class comment so the paired pickupLocation/pickUp note still names real methods. ChauffeurStrings needs the same renames, and CourierStrings needs the status renames. Callers of the old names elsewhere probably need a look too. A test should check that TechnicianStrings still returns "Rezervasyon adresi" for both pickupLocation and pickUp, and "Teknisyen vardı", "Teknisyen yolda" and "Teknisyen istemek" for the renamed status methods.